The shared helper that shows a filled-in value in its highlighted colour has a profane word in its name. Every screen that uses it repeats that word, including the weight and blood-pressure time fields and the personal-information pickers. The helper should have a professional, descriptive name. What it does should stay exactly the same.

In CommonUtils, setTextWithFuckColor sets the text on a TextView and then applies FILLED_TEXT_COLOR. Its own doc comment already says "filled-in colour", so a name built on "Filled" describes it best. I'm renaming the method itself and leaving its body alone. I could add a new method and keep the old one as a deprecated alias. But then the offensive name would still be public and invited for reuse, so a clean rename is better.

The helper is static and is called directly, so the compiler will flag every caller I miss. Here in WeightAct there are two callers. One is the date-time picker callback, and the other sets the initial time, which is the intent's time or else the formatted current time. BloodPressureAct, ChangeInformationAct and SeriousIllInformationAct need the same mechanical update. A project-wide search should still confirm that nothing else refers to the old name. No test beyond a successful build is really needed. If I add one, it should check that a filled field gets the given text in FILLED_TEXT_COLOR.